The webview API client should send requests to the API base URL of the stand that the SDK was configured with at initialisation. It should also parse dates with the SDK's zoned date-time adapter, so that webview calls go to the right environment.

Right now `WebViewApiProvider.getSource()` builds a fresh Retrofit instance on each call. It builds the base URL from `hostManager.getConfigValue()` plus "/webviewapigateway/", and it takes an `SdkDateTypeAdapter` for Gson. The config contract is moving to a `configValue` property. The SDK profile config now implements `ConfigProvider2` and returns `state.buduBaseUrl`, which holds whatever `BuduSdk.init` last set. So I switch the provider to read the property. I also inject `ZonedDateTimeAdapter` in place of the old adapter, and I still need to check how it is registered in the GsonBuilder and in the Koin graph.

The URL is still read when `getSource()` runs, not when the provider is constructed. That means a later `update` is picked up on the next call, and I keep it that way rather than caching the client. One edge case is a call made before init. The state default is an empty string, so the base URL has no scheme, and Retrofit probably rejects it. A test should check that the base URL follows the configured `buduBaseUrl`. The other `ConfigProvider2` implementers and every `getConfigValue()` caller also need updating.